The view callbacks for energy-drink lists, and for orders, payment methods, team, products and similar screens, demand a MutableList, even though the screens only read the incoming list. That forces presenters to produce mutable lists. These callbacks should accept read-only lists.

In this fragment, buffersSuccess only forwards to super. getMyBuffersSuccess clears mList and rebuilds it from the response. Neither changes the list it is handed, and neither do the other views in the same family. PaySuccessActivity, for example, clears and then calls addAll, and the adapters hold that same mList. So the MutableList parameter type is stricter than anything the code needs. It also pushes presenters such as PaySuccessPresenter and MyOrderPresenter to subscribe with BaseResponseBean<MutableList<…>> just to line up with the view. I could instead have presenters call toMutableList() or cast. That only adds copies or unchecked casts, though, when widening the parameter to List fixes it at the source.

An override has to match its declaration exactly. So the energy-drinks contract these overrides come from, and the default implementation behind super.buffersSuccess, probably need the same change in the same pass. EnergyDrinksMineFragment and EnergyDrinksListFragment also need it. Because List is a supertype of MutableList, any caller still passing a mutable list keeps compiling. The build is the real check. Beyond that, a test should confirm that each response still replaces mList rather than appending to it, and that the refresh spinner is still stopped when the response arrives.